The dependency-injection modules don't mark their qualifier annotations and singleton providers with the standard JSR-330 annotations. Instead they use annotations with unclear names that the injection framework probably doesn't treat as qualifiers or scopes. Markers such as PrimaryMarker, DbMarker and CombinedMarker may then fail to tell same-typed bindings apart. Providers meant to produce one shared instance, such as resources, the status checker, the IO dispatcher and the combined serializer, may not be scoped at all. Every module should use the standard qualifier and singleton annotations so injection resolves unambiguously and shared objects stay shared.

In GlobalModule, each nested marker annotation class (PrimaryMarker, SecondaryMarker, CombinedMarker, DbMarker, CompanionMarker) is meta-annotated with com_alibaba_ariver_app_api_ExtOpt36. The providers getResources, getStatusChecker, getIoDispatcher and getCombinedSerializer carry doTabChanged. What those two annotations do is unclear. If the framework doesn't see them as a qualifier and a scope, the markers won't separate bindings. getCombinedSerializer takes a @PrimaryMarker SearchMetaDataSource and would clash with any other SearchMetaDataSource binding. The "singleton" providers would also hand out fresh objects. The same pattern shows up in ActivityModule, NormalFilterModule, NewsFilterModule, CoreConfigModule and the Java NamedQualifier. NewsFilterModule's own comment says its qualifiers are the only thing telling two NewsFilterService bindings apart.

I'll put javax.inject.Qualifier directly on each marker and javax.inject.Singleton on each scoped provider, and drop the two unused unnamed imports. I could instead meta-annotate the local annotations with Qualifier and keep them, but that leaves every call site behind an unclear name for no gain. Using the standard annotations directly is simpler and is what the framework is documented to recognise. The other local annotations (updatePosition, replaceSystemWindowInsets, TextFieldSelectionStateobserveChanges22) are a separate question, and I'm leaving them as they are.

The classes that were using ScopedInstance/SingletonScope with InjectConstructor need the same switch, to Singleton with Inject, for consistency. SerializerDispatcher refers to GlobalModule.SerializerQualifier, so I still need to check that this marker exists and gets the same Qualifier treatment. Whether the old annotations have any remaining users also needs a look before anyone deletes them. A test should build the graph and check that the two SearchMetaDataSource bindings resolve to different instances through PrimaryMarker and SecondaryMarker. It should also check that injecting getResources' or getIoDispatcher's result twice gives back the same instance.